When the backend answers with an error status but sends no body, the HTTP request helper treats the response as a failure. Its 401/403 handling for those responses never runs. Connections are also not released after each attempt. Empty error responses should be handled like any other error response, and every attempt should clean up its connection.

Right now, on a non-success status, the helper wraps urlConnection.getErrorStream() in an InputStreamReader without checking it. Java returns null from getErrorStream when the server sent no error body. The reader constructor then throws, and the attempt drops into the catch. The 401/403 handling that follows the body read never executes, so an unauthorized reply with an empty body is treated as a generic failure and retried. I could guard the later logic separately, but the simplest fix is to substitute an empty ByteArrayInputStream when the stream is null. The existing StringBuilder read then yields an empty body and the status checks run unchanged.

Separately, the retry loop never disconnects. In the finally block, after numberOfAttempts++, I'll call disconnect when urlConnection is non-null. The null check covers attempts that failed before the connection was created. A test should make sure a bodiless 401 or 403 reaches the auth handling, and that a bodiless 500 still retries until the attempt limit.